When no availability has been worked out for the chosen address, the address content quietly substitutes the shop's general availability, so the shop screen can show a delivery status that does not fit the address. The screen should receive the address-specific value, including when it is absent.

Right now AddressContent builds a local shown value: the availability passed in for this address if present, otherwise whatever shop.availability currently holds. That value goes to ShopScreen, which cannot tell a real per-address result from a shop-wide one. For a user in discovery mode with no address, or while the address check is still pending, the screen may state something the address check never confirmed. I want ShopScreen to get the raw availability and own the null case, rather than keep the fallback here and add a separate flag for where the value came from, which would only spread the same decision over two places.

That means ShopScreen, and probably any other callers, have to accept a null availability and decide what to display, perhaps a neutral or loading state. A test should pin down that with a null availability ShopScreen no longer shows the shop-level status, and that a non-null per-address availability still reaches it unchanged.